When the selected source risks change on the electricity identification screen, the offered precautions and their checked states come out wrong. A precaution whose filter value is "R1,R4" counts as matching a risk coded "R", and "R10" counts as matching "R1", because codes are matched as plain substrings. Also, once a risk change prunes the chosen precautions, the grid updates but the precaution code string that gets sent still includes the removed ones. Risk codes should match only as whole entries in the comma-separated filter value, and the sent precaution codes should always agree with what the user sees.

Two places decide whether a precaution belongs to the selected risks. One is filterPrecautionsByRisks, which builds the offered list. The other is onRisksChange, which sets each chosen precaution's check flag. Both call getFilterVal().contains(riskField.getCode()) on the raw string. The filter value is a comma-joined list of risk codes, such as "R1,R4". A substring test on it accepts any code that happens to be a prefix, suffix or fragment of another code. So a risk "R" or "R1" can pull in precautions meant only for "R10" or "R4". That is the first bug, and it explains the over-matching.

The fix I want is to split the filter value on commas and check list membership with Arrays.asList(...).contains(code). That way only an exact entry counts. I could wrap the code in delimiters, or match with a regex on word boundaries. But splitting states the intent directly and leaves no delimiter edge cases at the start or end of the string. It needs a java.util.Arrays import. The duplicate guard in filterPrecautionsByRisks stays as it is, and so does the break on first match in onRisksChange. I'll also update the class and method comments so they say "lists" rather than "contains", and give the "R" non-match as an example.

The second bug is in the risk popup's confirm path. After onRisksChange, selectPrecautionsList is filtered down to the checked items and handed to precautionsAdapter. But mPrecautionsCode is left as it was, so a send after a risk change still submits the pruned precautions. I'll recompute it from the pruned list at that point, probably with the same getCodes helper used elsewhere to build the comma-joined strings. That keeps the field, the list and the grid in step. Nothing else should need to change, but it is worth checking that the precaution popup's own confirm already sets mPrecautionsCode the same way.

There are edge cases to keep in mind. If the backend ever writes filter values with spaces after commas, exact matching would silently fail, so the data format needs a look; trimming the split entries may be worth doing. An empty filter value splits to one empty string, which matches nothing unless a risk code is empty. A null filter value would throw, both now and after the fix. Tests should cover several cases: "R1,R4" matches "R4" but not "R" or "1". "R1" does not match a filter of "R10". A precaution listing two selected risks appears once. And after deselecting a risk, the precaution code string excludes the precautions that were pruned.